When a photo-text row is disabled, the right block loses its own modifier and ends up flush against the row's end, so its 16dp end padding disappears. Once a row has been enabled, disabling it also leaves the row vertically centered. Disabled rows should keep the right block's own modifier, including its end padding, and should return to the row's original vertical alignment.

Right now layoutPhotoTextUi sets rightBlock.modifier to applyIf(Modifier2, !cellData.enabled) { this }. That discards whatever modifier the caller gave the right block, including its end padding. The existing UI test even asserts this behaviour: it expects the right block to end at view.width. Separately, the function changes cellData.column in place. It sets verticalAlignment to CenterVertically when the row is enabled and never resets it, so a row that is later disabled stays centered. The fix is to start applyIf from rightBlock.modifier. For alignment, I capture the original value with remember(rowConfig) and assign it back in the else branch. I restore it this way, not by making a copy of the config, because the function already changes the shared object, and I want to keep that as it is.

The test has to change to pin down the new layout. The right edge of "12:00" or "RightText2" should sit at view.width minus 16dp converted through displayMetrics.density, within the existing 1.5f tolerance. The assertion that the left block still sits to the left of the right block stays the same. I'm not adding a test for the alignment restore.